The helper in ModSetTypes that registers our block set types has parameter names that misdescribe what they control. The boolean is called `s`, the sound type is called `woodtype` even for sand and dirt, and the last two sound events are called `doorplace` and `doorhit`, although BlockSetType uses those slots for button click sounds. Anyone adding or adjusting a set type is easily misled. Please give the parameters accurate names without changing what gets registered.

`registerSetType` passes its arguments straight into the `BlockSetType` constructor. `s` goes into the slot that decides whether the block can be opened by hand. `woodtype` goes into the `SoundType` slot. `doorplace` and `doorhit` land in the last two positions, after the wooden pressure plate click off and on sounds, and those positions are the button click off and button click on sounds. The names look like left-overs from copying a wooden set type. They suggest these sounds play when a door is placed or hit, which is wrong. Because SAND and DIRT pass `SAND_PLACE`/`SAND_HIT` and `GRAVEL_PLACE`/`GRAVEL_HIT` there, the misleading names make that choice look more deliberate than it is.

I'll rename the parameters to `canOpenByHand`, `soundType`, `buttonClickOff` and `buttonClickOn` so they match the constructor's meaning. The order and all values stay the same, so SAND, DIRT and any other callers keep compiling and register exactly what they did before. I'm not touching the hardcoded wooden door, trapdoor and pressure plate sounds or the two `true` flags. Whether place and hit sounds are the right choice for button clicks is worth a separate look, but that is out of scope here. There's no behaviour to test beyond confirming the project builds and the registered set types keep the same ids, flags and sounds.